The cover-with-lyrics lambda still refers to the list state and size modifier helpers by opaque short names (dh1, by2). The rest of the codebase now uses descriptive names, so this call site no longer matches and should be brought in line for readability.

In CoverLambda, when the content state is true and a track is present, the code calls v91.d to draw the lyrics panel. It builds the list state as new dh1(0) and the modifier as by2.f(by2.p(dv1.i, size), 120f). The panel's signature now takes a LazyListState for its listState parameter, and the size helpers elsewhere are called through SizeKt. That means dh1 and by2 are stale here. At best they leave this file naming things differently from its neighbours. At worst they stop it from compiling against the renamed types.

The fix is a rename only. I swap dh1 for LazyListState with the same 0 argument, and by2 for SizeKt with the same p and f calls and the same size and 120f values. Every other argument stays as it is, and so do the b0/p group calls. Behaviour should not change. The build is the real test: it must compile, and the lyrics panel must still appear only when lyrics are on and a track exists.